The byte-array parameter of RecordStore's addRecord and writeRecord is named BS, which is cryptic and reads like a constant. It should get a descriptive name so the public signatures and their documentation make sense to callers and maintainers.

Right now addRecord and writeRecord both take a byte array called BS. Each copies len bytes starting at offset into a fresh array with System.arraycopy and stores the copy in records. addRecord keys the copy under a new Integer built from nextId++. writeRecord first checks containsKey and throws RecordNotFoundException if the key is missing. The uppercase two-letter name is unclear and looks like a constant, which hurts readability in the public API. I'm renaming it to data in both methods, since that describes the bytes being stored.

This is a pure rename, so behaviour does not change. Copy semantics, id allocation and the exception path stay the same. Parameter names do not affect callers in Java, so call sites need no edits. No other files are changing, so there is nothing else to check for a consistent rename. Existing tests should pass untouched, and no new test is needed.